The time limits screen's bedtime heading passes arguments under names like text, resource, description, link and callBack. These do not match the toolkit's heading component now in use, so the screen won't build. It should call the shared heading correctly again. Separately, the preview's display time pattern is wrong.

In TimeLimitsUi, the bedtime header calls HeadingInfo with text, resource, description, link and callBack. Other screens that move to the shared toolkit components, such as the add-things and restriction screens, call HeadingInfo with heading, subHeading, infoTestTag, contentDescription and onInfoClick. So this call site has to map onto that signature.

I map the arguments by meaning. The title string bed_time becomes heading. The null resource becomes subHeading = null. The empty description goes to infoTestTag as "". The time_limits_txt text, which works as an accessibility label, becomes contentDescription. The click lambda that calls timeLimitsUiHeadingClick becomes onInfoClick. The empty test tag is odd, and whether it needs a real value still needs a look.

In TimeLimitsUiPreview, displayTimeFormat uses "Hh:mm aa", which mixes the 24-hour hour with an AM/PM marker. I change it to "hh:mm aa" so the preview shows a consistent 12-hour time.

To check the result, the screen should compile, the heading should show the bed_time text, and tapping the info control should trigger the heading click callback.